After closing the client display, showing a price again does nothing: the port stays closed and the value never reaches the display. Once closed, the display should come back on the next price or total shown, so a close does not leave it unusable.

Today close() only calls closeComPort on the DLL instance and leaves isInited as it was. The other display methods probably check isInited to decide whether the port needs opening first. After a close they still see it as true, so they send to a closed port and nothing arrives. The current test even expects this: after close, showPrice("9.99") leaves no trace in the port output. The cause is the stale flag, so the fix is to set isInited back to false in close(). That lets the existing init path run again. I'd rather do this than add a separate reopen call that callers have to remember.

The test should show that a price sent after close reopens the port and appears as DATA 9.99 after CLEAR. It should then close once more so the output is complete before reading it. I still need to check whether showTotalPrice and clear use the same isInited check.